In the Firebase analytics plug, the local variable holding the stored install-reported flag is named localAccuseType. That name says nothing about what the value means, and readers must puzzle it out. It should be renamed to say plainly that it records whether the Install event was already reported, with behaviour unchanged.

In init, after getting the FirebaseAnalytics instance, the code reads an int from SharedPreferencesUtil under the file "activate_report_file_firebase" and key "activate_reported_type_firebase", with default 0. When it is 0, the code sends the INSTALL event with type "1". The comment beside it explains the flag is set to 1 only after eventReport returns. The variable is called localAccuseType, which is unclear and hides that meaning. I am renaming it to reportedType so it matches the preference key and the comment. I am not touching the key strings, the default, or the == 0 check, so stored data keeps working.

Nearby helpers are getting the same kind of pass. QiyuHelper's init parameter becomes context, and the OBB checker's total becomes totalUncompressedLength. Each of those is a pure rename. This is only a rename, so no new test is needed. An existing check, if any, that Install fires once per install should still pass.